The playlist refresh code has names that say the opposite of what they hold. The flag called `connected` is actually the Wi-Fi check, and the flag called `wifi` is actually the cellular check, so anyone reading the cache-state refresh gets the wrong idea of when files are checked on disk and when queued items start downloading. The comment about "connected/offline" repeats the confusion. The track-info code also uses an unclear name, `cit`, for its metadata task. Please make the names and comment match what the code does, without changing behaviour.

Right now the background refresh task in `doInBackground` reads two network flags. It stores `NetworkUtils.isWifiConnected()` in a local named `connected` and `NetworkUtils.isCellularConnected()` in a local named `wifi`. For kept items and for items in the DOWNLOADED state, the on-disk check runs only when `connected` is true, which in practice means on Wi-Fi. Queued items get `audioCacheService.download(item.uri)` only when `wifi` is true, which in practice means on cellular. The comment above the kept branch says the disk check happens "only while connected; offline" fileExists stays false. That suggests any connection at all, which is not what the code tests.

The cause is just the naming. Each local holds the result of a different query than its name says, so the code reads as "download queued items on Wi-Fi" when it really tests cellular. I want the names to follow the calls: the Wi-Fi result becomes `wifi`, the cellular result becomes `mobile`. Each use site then swaps to the new name for the same underlying value. The disk-check guards in both loops, the one for the current list and the one below it, use `wifi`, and the queued-download guard uses `mobile`. I also update the comment to say the disk check happens only while on Wi-Fi, and that otherwise fileExists stays false.

I could have kept the names and swapped the two method calls instead. The names would then read correctly, but the behaviour would change: disk checks would run on cellular and downloads would start on Wi-Fi. That is a behaviour change hidden inside a cleanup, and it belongs in its own reviewed change, if anyone decides it is wanted. Renaming keeps every condition evaluating exactly as before. Whether it is right to gate the disk check on Wi-Fi and queued downloads on cellular is a separate question that probably deserves its own look. This pass does not settle it.

While I'm in this file, the track-info path names both its `AssetMetadataTask` and its `MediaFileMetadataTask` locals `cit`. That name is unclear, so I call them `task`. Each local sits in its own branch, so the shared name doesn't clash. It is still assigned to `trackInfoTask` and executed the same way. The related activity classes get the same kind of cleanup, for example `item2` becoming `currentItem`, `test` becoming `nowPlayingText` or `errorMessage`, and `arg0` becoming `className`. None of those touch logic either.

A few edge cases to watch. There are several identical guard blocks across the two loops, and missing one would leave a reference to the old name. Because the old name `wifi` is reused with a new meaning, a missed site would still compile but quietly flip the logic. So I check every guard against the value it had before, not just that the build passes. The `activity.audioCacheService != null` part of each guard stays as it is. The rename has to stay local to `doInBackground`, so nothing outside it sees a difference.

A test should pin down that behaviour is unchanged across network states. With Wi-Fi only, kept and downloaded items get checked on disk, and queued items are not sent to `download`. With cellular only, no disk check runs, so kept items lose their flag and downloaded items fall back to NONE, and queued playable non-live items are downloaded. With both flags false, neither happens. Running those cases before and after the rename and getting the same results is the proof this is only a rename.